The DAO queries filter and sort on column names typed as bare string literals such as "gid", "user_id", "is_current_login" and "created_at". A renamed or mistyped column fails only at runtime. Queries should reference the column names each entity defines, so mismatches surface at compile time.

In SchoolDaoImpl, the existence check counts rows with queryBuilder().where().eq("gid", gid).countOf(), and that check is skipped when StringUtil.isEmpty(gid) is true. getByGID filters the same way before queryForFirst(). Both hardcode "gid". The other DAOs do the same: Grade, Course, TestTask, TestPaper, TestTaskType, User and Term with "gid", and Course, User and LogInfo with "user_id", "is_current_login" and "created_at" as well. If an entity's column name ever differs from the literal, ORMLite only reports it at query time. I'll use constants declared on each entity, such as School.CN_GID, so the name lives in one place. Probably the entity's field annotations should use the same constants, and that needs a check.

Behaviour should stay the same: the empty-gid skip, queryForFirst returning null when nothing matches, and the catch blocks are all untouched. Each entity needs the constants defined with exactly the current string values. Course queries use TeacherCourse's constants, not a Course class. Tests should confirm existence and getByGID lookups by gid still match, plus the user_id delete, the current-login lookup, and the created_at ascending sort for LogInfo.